The recommended-avatar observer on the self page header does not line up with the nullable data it receives: the result pair, its status and its url can each be null, and the url is handed on as is. It should build cleanly, still post the avatar update, and keep the url for later when the page is hidden.

Today the observer is typed on a pair whose GLResult is non-null and is bound to a MutableLiveData of that same non-null pair. The producing side probably posts a null status or a null pair, so the types need to allow for it. The nullable url `second` goes straight into UpdateSelfAvatarEvent and into UpdateRecommendAvtarHelper.setNeedShowDialogUrl, and both probably expect a String. I widen the pair to `Pair<GLResult<Boolean?>?, String?>?` on the LiveData, the Observer and onChanged alike, so that removeObserver(this) still matches. The url is passed as `second.orEmpty()`. For the hidden-page branch I call UpdateRecommendAvtarHelper.setUrl, which probably replaces the old setter. That needs a check, because the related RecommendAvatarHelper is also renaming its setters.

For edge cases: a null pair skips everything through `t?.run`, and a null first does too, since `first?.isSuccess == true` fails. A success with specific true also does nothing. A null url now posts an empty string rather than failing. Tests should pin down the visible case, where resetUrl runs, the hidden case, where setUrl gets the url, the null-url case, and the observer removing itself after the first value.